The lon/lat buffer tests only exercise simple axes and never check what happens where the axis bends. Wanted is coverage for an axis with both a left and a right turn. The contour must stay at the buffer width from the axis everywhere. At each bend it must be rounded on the outer side and meet in a sharp corner on the inner side. This matters because bends are where offset curves usually go wrong: a gap, an overlap or a corner cut too close. Today such a regression in the buffer would go unnoticed.

The existing tests in this class check containment: a point just inside the buffer is contained and a point well outside is not. Nothing checks the contour at a vertex where the axis changes direction. Bends are where a buffer contour needs special care. The outer side has to sweep an arc around the vertex. The inner side has to meet where the two offset segments cross. So I want a test that checks both sides, with one turn in each direction so left and right handling are both covered.

To build the axis I start at 4°E, 50°N with an azimuth of 80 and step 40 km along geodesics. After each step I take the back-azimuth from the new point to the previous one and add 180. That gives the arrival direction on the ellipsoid, since azimuth is not preserved along a geodesic. The turns are -60 and 90, and a negative value means a left turn. I keep the segments long, probably much longer than WIDTH, so the inner corner is not clipped by the segment ends.

The first check goes over every contour point and uses the existing distanceToAxis helper. Each point must lie at least WIDTH times 0.99 from the axis, which allows for sampling error along the arcs. This alone would not catch a contour that bulges too far out, so I also probe along the bisector at each vertex, on both sides. On the outer side the expected distance is WIDTH, the radius of the rounding. On the inner side the two offset lines cross at WIDTH divided by the cosine of half the turn angle.

For each side I place one point at 0.95 and one at 1.05 of the expected distance. The near point must be contained and the far one must not. Getting the sides right is the delicate part. The bisector to the right of the mean direction lies at the incoming azimuth plus half the turn plus 90, and it is the outer side exactly when the turn is to the left. The assertion messages name the bend and the side so a failure points straight at the problem. No production code needs to change for this.